The custom chart label renderers (TextTruncatingCustomRenderer and its siblings for text wrapping, bar labels and dashed-box labels) use placeholder parameter names such as p0 and p1 throughout their constructors, renderLabel and measureLabel. The comments also refer to "p0", so the explanation of how the constructor's parameters must stay in line with the Activate strings and argument array is hard to follow. I want descriptive parameter names that say what each argument is, and comments that read naturally. Behaviour, signatures as seen by callers, and the strings handed to Activate must stay exactly as they are.

Right now the TextTruncatingCustomRenderer constructor takes a CartesianAxis called p0, passes it to super, and hands it to mono.android.TypeManager.Activate together with the managed type name and the axis' managed type name. renderLabel forwards a Canvas and a ChartNode to the native n_renderLabel. measureLabel forwards an AxisLabelModel and an Object to n_measureLabel and returns its result unchanged, null included. Every parameter is named pN, and the comment over Activate speaks of "p0's managed type name", which reads poorly.

The fix is purely a rename. The constructor argument becomes axis, the renderLabel pair becomes canvas and node, and measureLabel's pair becomes label and content. I rename the private native declarations as well, so each wrapper and its native counterpart read identically. Java parameter names are not part of a method's signature, so the overrides still match their superclass methods. The native methods are probably bound by name and type, not by parameter name, but that is worth a quick look. I keep the type strings passed to Activate exactly as they are, because they name managed types and have nothing to do with Java parameter names. The Object[] array still holds just the one constructor argument, renamed. The comment is reworded to talk about "the axis" and keeps its warning that the strings and the array must change together.

I could leave the native declarations with p0 and p1 and rename only the public methods, but then each wrapper and its native twin would use different names for the same values. That is a small inconsistency I would rather not add. The sibling renderers get the same treatment for consistency: TextWrappingCustomRenderer uses axis, and BarLabelRenderer, DashedBoxLabelRenderer and VerticalDashedBoxLabelRenderer name their ChartSeries argument series. They all share the canvas and node names in renderLabel.

No behaviour changes, so a test only needs to pin down that things still work. Each renderer should still be constructible and reach the managed peer. renderLabel and measureLabel should still reach their native implementations, and a null from the managed measureLabel should still reach the caller as null.